ProductVariantImageTarget, the Glide target that loads a product variant image into an order item row, is written against single-letter names: a base class called c_2 and callbacks called j, c and f. These are unreadable, and they do not clearly match Glide's public target API. The class should read as an ordinary custom Glide target with the standard callback names and signatures. The row behaviour on load, clear and failure should stay the same.

Today the class extends com.bumptech.glide.request.target.c_2<Drawable> and overrides j(Drawable), c(Object) and f(Drawable). From the bodies, j is the clear hook and does nothing. c takes the loaded resource, casts it to Drawable and sets it on holder.productImage. f sets the ic_order_no_product_image background and hides colorSwatch. I plan to base the class on CustomTarget<Drawable> and rename the three methods onLoadCleared, onResourceReady and onLoadFailed. onResourceReady then gets the typed signature (Drawable, Transition<? super Drawable>), so that @Override checks against the real API and does not rely on opaque names. The listeners elsewhere are moving to RequestListener's onResourceReady and onLoadFailed in the same way.

With the parameter now typed Drawable, the cast in the body becomes redundant but harmless, and I leave the body as it is. The middle of onResourceReady, which probably handles the colour swatch, is not touched. The call sites that pass this target to Glide's into() need a look to be sure they still compile. A test should check that a successful load sets the drawable on productImage, and that a failure sets the fallback background and hides colorSwatch.